The restart classes used by the recipe components have names that do not match what they do. TextComposable re-runs renderBarcode. DoseScreenWrapper re-runs the date TimeField. ScreenComposable re-runs prescriptionPhotos. ScreenContentLambda re-runs either an expiry chip or AppTheme. Anyone reading a recomposition scope assignment has to open each class to learn which composable it restarts, and the misleading names such as "DoseScreen" and "Screen" send readers to the wrong place. Each restart class should be named for the composable it re-invokes, in every file that uses it, and behaviour should not change.

Each composable in RecipeComponentsKt finishes the same way. It takes the scope from $composer.r(), and if the scope is not null it stores a Function2 in scope.d. That Function2 captures the arguments and $changed so the composable can be called again on recomposition. The class doc comments already say which composable three of them restart: renderBarcode, the date TimeField and prescriptionPhotos. The class names do not say this. ComposableWrapper is a general multi-kind restart, with kind 1 used for the files composable and kind 0 with onDismiss. PermissionsUi also uses it with kind 2.

I rename the classes to match their targets: RenderBarcodeRestart, TimeFieldRestart, PrescriptionPhotosRestart and ExpiryChipOrThemeRestart. The one that switches on kind is named for both of its targets, not for a vague "content". The doc comment on that class also needs fixing, because it still says "prescription card" and "DimensTokens.content". ComposableWrapper serves several unrelated composables, so a name tied to one target would be wrong. It becomes ComposableRestart, which keeps it generic. I considered merging all of them into one class that switches on kind, but that would change their constructor shapes and dispatch. The aim is only clearer names.

Every place that constructs these classes has to change along with the class files. That covers the imports and the scope.d assignments here, AppTheme's scopeUpdate.d assignment (kind 1), and the ComposableRestart use in PermissionsUi. The other files have their own unclear names that need the same treatment, so I rename those too. Constructor parameter order and the kind values must stay exactly as they are. For example, ComposableRestart(obj, changed, kind, obj2) keeps its odd order, so that each restart calls the same branch with the same flags.

The class names carry no runtime behaviour, so a test only needs to pin down that recomposition still works. Triggering recomposition of the barcode, time field, photos, expiry chip and themed content should redraw each with its captured arguments, with no ClassCastException. A compile across the project will catch any reference still using an old name.